The page-container interface that component pages implement is named `ComponentContainer2`. The trailing number tells readers nothing about its role. It should carry a descriptive name, and every implementer and caller should use that name, so the codebase stays consistent and easier to navigate.

`ComponentContainer2` is the interface a page implements to supply its title bar and bottom-bar visibility, handle menu items, and hear of foreground, background and removal. The "2" suffix makes it unclear whether a non-2 variant exists or what sets it apart. I want to rename it to `BaseComponentContainer` rather than keep the old name and add an alias. An alias would leave two names for one contract, which is the confusion this rename is meant to remove. The method set does not change, so this is purely a rename.

Because it is a rename, every reference has to move together. That includes `MicroloanDrwt`, which redundantly implements the interface even though `WeiTuoColumnDragableTable` already does. It also includes Kotlin implementers like `DrZijinDetailQuery` and the `AbstractUIManager` local that holds `page.getComponentContainer()`. The return type of `getComponentContainer` probably needs checking too. Nothing can test a rename at runtime. What pins it down is a clean compile with no remaining `ComponentContainer2` references in code. Reflection or config strings that mention the old name may also need a look.